Custom icons, logos and coupon images that the app has saved to its private storage are read through file streams that are never closed. Every time a screen draws a menu icon, back or action icon, menu logo or coupon image from local storage, a file handle is leaked, and coupon lists leak one per row. On long sessions or large lists this can exhaust the process's file descriptors and make image loading fail. Each stored image should be read and its file released straight away. When a file is missing or unreadable, the existing fallback to the bundled image should still apply.

Across the activities and the coupon adapter, stored images are loaded by passing `openFileInput(...)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so nothing ever closes it. In CouponDetailActivity the back icon and the action icon are read through a named `FileInputStream inputStream`, but that stream is left open as well. These loads run on screen setup and, in CouponAdapter, on each row it binds. So the leak grows with use rather than being a one-off.

There are two shapes of call site, and I handle them differently. Where a local stream variable already exists, in the three icon blocks of CouponDetailActivity, the smallest fix is to call `inputStream.close()` right after `decodeStream`. The bitmap is fully decoded by then, so closing cannot affect what is drawn. Where the stream is created inline, there is no handle to close. Rather than expanding every one of those into open, decode, close, I want one method on MenuActivity, `decodeStoredBitmap(String name)`, that opens the named file, decodes it, closes the stream and returns the bitmap. All the activities extend MenuActivity, so they can call it directly. The coupon image in CouponDetailActivity, the menu icon and logo loads in PdvActivity, CouponActivity, ProfileActivity, CatalogoActivity, FramedActivity and NewsActivity, and both decode paths in CouponAdapter all switch to it. I could also have routed the three named-stream blocks through the helper. I keep the explicit close there only because the stream variable is already in place.

Behaviour on failure has to stay the same. Today a missing file, including the empty-name default for `pref_menulogo` or the `pref_coup…` keys, makes `openFileInput` throw, and the surrounding catch falls back to the bundled drawable. The helper must let that exception propagate rather than swallow it and return null. Otherwise those fallbacks would be bypassed. An undecodable file still gives a null bitmap, which then fails in `createScaledBitmap` or later and lands in the same catch as before. The new `close()` can throw IOException. The existing catches there probably catch Exception, but that still needs a look. If `decodeStream` itself throws, the inline close is skipped, so ideally the helper closes in a finally.

CouponAdapter holds only a `Context`, so it has to cast to `MenuActivity` and needs that import. I still need to check that every place constructing the adapter passes a MenuActivity and not an application or other context. A wrong context would now fail with ClassCastException. That exception sits inside the same try blocks as the file reads, so it would quietly look like a missing image. Other callers of this pattern elsewhere in the project probably need the same treatment.

A test should pin down three things. Decoding a stored image through the helper releases its file, for example by loading many times without running out of descriptors. A missing file still throws, so the bundled icon or logo is used. A valid stored file still produces a bitmap of the same dimensions as before.